Code that branches over the different kinds of shopper attribute input cannot be checked by the compiler for completeness. When a new input kind appears, call sites can quietly miss it. The set of input kinds should be closed so every branch is enforced at compile time.

ShopperAttributeInput is an abstract class with id, required and shopperAttribute. Any code can subclass it, so a `when` over its subtypes needs an else branch and never fails to compile when a case is missing. Making the class sealed closes the hierarchy and lets those `when` expressions be exhaustive without a fallback. I prefer this to an enum or a kind property because the subclasses carry different data. Every subclass must then sit in the same module and package. I still need to check that nothing outside that scope extends it, and I can probably drop else branches at the call sites.

While I'm here, the formattedValue computation calls dateTimeFormatter.format with named year, monthNumber and dayOfMonth followed by a positional format argument. That mix depends on the formatter keeping exactly those parameter names and positions. Passing all four positionally, in the same order, is less fragile if the formatter's declaration shifts with the other changes. A test should confirm that formattedValue gives the same string for a known date, and an empty string when dateValue is null.